Every video extractor cuts the video title to a hard-coded 50 characters on its own. If the length limit for download titles needs to change, each extractor has to be found and edited separately, and they can drift apart. The limit should be defined once and shared by all extractors.

Today FhVideoExtractor takes the first line of the page's title element and caps it with take(50). The same literal 50 sits in the Hv, Ss, T, PhDotV, Yp, Vio, Sp, Ph and Daimo extractors and in VideoInfoFetchTask. Comments in several of them state the cap in words. I plan to add a shared constant in the existing Const utility object, probably in another file I still need to check. Each extractor would then import Const and call take(Const.LIMIT_TITLE_VIDEO_DOWNLOAD). I prefer this over a helper that truncates titles because the call sites truncate in different places: after lines().firstOrNull(), inside a matcher branch, or before a resolution suffix is appended. Only the number needs to be shared, not the extraction logic.

The constant should keep the value 50 so that file names, and the cacheKey in TVideoExtractor, come out the same as before. The comments that say "50 characters" will only stay accurate while it does. Null handling does not change, because take is still called through the same safe calls. A test should check that a title longer than the limit is cut to exactly the limit, and that shorter titles are left unchanged.